The state-restore code in InfiniteViewPager uses a snake_case local, pager_state, while the rest of the Java code uses camelCase. Rename it to match the naming convention, leaving behaviour unchanged, so the code reads consistently and style checks stop flagging it.

When the pager restores from a Bundle, the code reads PAGER_STATE into a local called pager_state. It reads ADAPTER_STATE into indicator and passes that to adapter.setCurrentIndicator. Then it adjusts: if pager_state is 0, it moves to getNextIndicator. If it is 2, it moves to getPreviousIndicator. The only problem is the name. It is snake_case, while neighbours such as indicator and bundle follow Java camelCase. I'll rename it to pagerState at its declaration and at both comparisons.

This is a pure rename, so the logic stays exactly as it is. A missing key still yields 0 from getInt and is treated as the left page, and a value of 2 still means the right page. No test should change its outcome. The existing restore behaviour for positions 0, 1 and 2 is what should stay pinned. Other files in the change probably apply the same convention cleanup, and I still need to check those separately.